The parameter names in our Retrofit API interface are inconsistent and sometimes misleading. The User-Agent header arrives as user_agent in some methods and as a bare user in others, and the tiktokurl form field is bound to a parameter called taukurl. Anyone reading a call site or the generated docs has to look at the annotation to work out what each argument means. I want these parameters named clearly and consistently in camelCase, so that the interface reads cleanly. The request behaviour must not change at all: same headers, same fields, same endpoints.

The interface declares Retrofit calls where each argument's meaning comes from its annotation, @Header("User-Agent"), @Header("Cookie") or @Field("tiktokurl"). Only the annotation value affects the HTTP request, but the Java parameter names are what people see in IDE hints and signatures, and here they vary. getTikVideoobj and getTikVideoResponse use snake_case user_agent. getInstagramData, getInstagramProfileDataAllImagesAndVideosBulk, getInstagramProfileDataBulk and getInstagramSearchResults call the same header user, which reads like a username. getTikResponse binds the tiktokurl field to taukurl, which I can't make sense of. This is a readability problem, not a bug, and it sits alongside a wider naming cleanup of locals and parameters in the notification helper, Glide module, ad config and messaging service.

I'm renaming every User-Agent parameter to userAgent and the field parameter to tiktokUrl, so the name follows the annotation in camelCase. I'm not touching the annotation strings or the method names. The annotation values control what goes on the wire, and renaming methods such as getTikVideoobj or getsnackvideoresult would force edits at every call site for a bigger cleanup than asked for. Renaming parameters is safe because Java callers pass arguments by position, so no caller needs to change. Retrofit reads the annotations, not the parameter names, so it builds the same requests. Kotlin callers cannot use named arguments against this Java interface either, so there is no edge case there.

Nothing else needs to change, though I'll confirm the project still compiles. There is no behaviour to pin down with a new test. If any request-building tests exist, they should still show the same User-Agent, Cookie and X-IG-App-ID headers and the same tiktokurl form field going out as before.